Several activities declare a `FilterString` field that is never assigned and call `deleteAny` through it to strip backslashes from server responses before Gson parsing. This reads as if it depends on an instance that does not exist. The calls should name the class directly and the dead fields should go, so the code reads honestly.

In CarTransferDetailActivity, the `onSuccess` callback calls `filterString.deleteAny(responseInfo.result, "\\")` and passes the result to Gson to build a `CarTransferDetailBean`. The `filterString` field is declared but never assigned, so it is always null. The call only works if `deleteAny` is static, with Java resolving it through the type and ignoring the null reference. The same pattern shows up in GongYingActivity, WantBuyActivity, LeaseActivity, and the recruitment activities. It misleads readers and draws a static-access warning.

The cleaner fix is to call `FilterString.deleteAny` on the class and delete the unused field. Assigning a new instance would keep a pointless object and hide that the method is static. I should confirm `deleteAny` really is static before relying on this. Runtime behaviour should stay identical, and a test should check that backslashes are still stripped and the bean still parses.